In the related-videos scraper, the local that carries each result's title accessibility label into the video object is named as if it were thumbnail text. It has nothing to do with the thumbnail, which is built separately from the video id, so the name misleads anyone reading it. I want it named for what it is, with scraping behaviour left exactly as it is.

For each item, the loop reads compactVideoRenderer, then title, accessibility, accessibilityData and label. On a JSONException it prints the stack trace and falls back to an empty string. It stores the result in thumbnailText, which it passes as the fourth argument to YoutubeVideo. The actual thumbnail argument is the hqdefault URL assembled from videoId, so "thumbnailText" suggests the wrong thing. The label is descriptive text about the video, so I'm calling it videoDescription. I could instead switch to a different JSON field that holds a real description. That would change what users see and how missing fields behave, so I'm keeping this a pure rename.

The search-results scraper has the same pattern under videoRenderer, so I'm renaming it there too to keep the two consistent. The empty-string fallback and the skip for entries whose videoId is empty stay as they are. A test should pin down three things: the fourth field equals the accessibility label, it is "" when that path is missing, and items with an empty videoId are left out.